When a page fragment's view is destroyed and recreated, for example after returning from the back stack or in a ViewPager that drops offscreen pages, the first-visible setup does not run again on the new view. It should run once for each created view, so the fresh binding gets its observers and data.

In onCreateView the fragment inflates a new mDatabind, sets the lifecycle owner to this, and creates mViewModel. onResume checks isFirstVisible, clears it, and runs stateObserve and the other first-visible hooks. Every later resume calls only onReResume. The flag is set once per fragment instance, so when the instance survives but its view is rebuilt, isFirstVisible is already false. The new binding then never gets stateObserve or the other setup, and the page comes back empty or unobserved.

The fix is to set isFirstVisible back to true right after inflating in onCreateView. That ties the one-time hooks to the view's lifetime, not the fragment's. I also update the onResume comment to say "once per created view". Resetting it in onDestroyView would also work, but onCreateView sits next to the inflation that makes a fresh view, so it is the clearer spot. One thing to check: observers in stateObserve are probably registered against this, not viewLifecycleOwner, so running it again could stack duplicate observers; that still needs a look. A test should destroy and recreate the view, then confirm the first-visible hooks run once more and a plain resume calls only onReResume.